In TriggerManager, the first parameter of getNewJobDetail is named lvScheduler. The class uses the "lv" prefix for local variables and "pm" for method parameters, so this name is misleading. It should be renamed to follow the parameter convention, keeping the code consistent and easier to read.

The private method getNewJobDetail takes a Scheduler as its first argument. It is called lvScheduler, while every other parameter in the same signature uses the "pm" prefix (pmJobName, pmSystemName, pmAppName, and so on). The body uses "lv" for real locals, such as lvJobDetail. So the current name suggests a local variable when the value actually comes from the caller. Callers probably have their own lvScheduler local, which would explain how the name ended up here.

The fix is to rename the parameter to pmScheduler. Any use of the scheduler inside the method body must be renamed along with it, so I still need to check the rest of the body for references. Java passes arguments by position, so call sites do not need to change. Behaviour stays the same. A successful compile plus the existing job-creation tests are enough to confirm it.